When an installer step fails, the error shows the command's output, but that output is always decoded as UTF-8, whatever the system uses. Decode it with the platform's default encoding so the failure text matches the system, and drop the now-unneeded import.

Right now `Xc32Installer.run` starts the command with stderr merged into stdout and reads every byte. It decodes them with `StandardCharsets.UTF_8`, strips the result, and on a non-zero exit puts that text into the `IOException` message with the step name and exit code. Output from external tools is probably written in whatever encoding the host uses, so naming UTF-8 here is an assumption the code doesn't need. I'll use the plain `String(byte[])` constructor, which decodes with the platform default. Once that's done `StandardCharsets` has no other use in this file as far as I can tell, so its import goes. Depending on the runtime, the default charset may already be UTF-8, and then behaviour is the same as before.

Everything else stays as it is: the merged stream, reading until the process ends, then `waitFor`, and the message format. Bytes that aren't valid in the chosen charset are still replaced, not thrown, so a run can't crash while decoding. A test should run a command that fails with some output and check that the exception message contains the step name, the exit code and that output. A command that succeeds should throw nothing.